Several Robolectric tests open a deep link such as edfetmoi://timeline, edfetmoi://defis_utiles or edfetmoi://editconsent. Each one repeats the same block: resolve the link's activity, launch it, then step through screens, dismissing the notification suggestion, until the main shell appears. The repetition makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to open a link into the main shell, used by all of these tests.

Today each deep-link test builds an ACTION_VIEW intent for its URI. It resolves the target activity through the package manager with resolveActivity(link, 0), so the launch goes where the manifest filter sends it, as a launcher would. It then launches that activity on the AppRun. After that it loops while run.current is not an EDFFragmentActivityPrivate. On each pass it clicks suggestToActivateNotificationsFirstButton if that view exists, then calls run.follow(). The block is the same in the newsfeed, helpful challenges and consent tests, and only the URI differs. I am moving it into ShellScreens as a function that takes the run and a URI string. ShellScreens already holds the shell lookups these tests use, so it is a natural home, and every caller but the profile consent one already imports it.

I keep the behaviour exactly as it is: the same resolution, the same loop condition, and the same optional click. That way no test changes what it checks. Each caller then drops its Intent, Uri, View, ApplicationProvider and EDFFragmentActivityPrivate imports, and drops R if nothing else in the file uses it. This news feed file still uses R, so R stays. The loop still relies on follow() advancing the run each time; if the shell never appears, it spins as it did before. The existing tests still wait for their target fragments afterwards, and that wait is what pins down the result.